Dagger rejects bindings that carry Hilt's lifecycle scopes, such as activity-retained, activity, fragment, view, service or view-model scope, in the app's component hierarchy. The components for those lifecycles declare no scope of their own, so a scoped binding installed in them cannot be used. There is also no way to share one instance per activity, fragment, service or view model. Each lifecycle component should carry its matching Hilt scope. Then scoped bindings compile and give one shared instance per lifecycle, the way Hilt documents it.

The components holder declares ActivityRetainedC, ActivityC, ViewC, FragmentC, ViewWithFragmentC, ServiceC and ViewModelC as abstract static classes annotated with @Subcomponent, some with a modules list. None of them carries a scope annotation. They implement the Hilt component interfaces and the generated injector and entry-point interfaces, so injection works for unscoped bindings. In Dagger, though, a binding annotated with a scope can only live in a component that declares that scope. Any @ActivityScoped or @ViewModelScoped provider installed into these components is probably failing the graph, or could never be added at all.

The cause is simply the missing scope on each component. I could remove the scope annotations from the bindings instead. That would make everything unscoped, and each injection site would get a fresh instance, which defeats the point of tying state to an activity or a view model. So the components should declare the scopes. Each one gets the Hilt scope for its lifecycle: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, ViewModelScoped on ViewModelC, and ViewScoped on both ViewC and ViewWithFragmentC.

The two view components both taking ViewScoped deserves a check. Dagger forbids a subcomponent from reusing a scope that one of its ancestors already has. ViewC hangs off ActivityC, and ViewWithFragmentC hangs off FragmentC, so neither sits beneath the other. No ancestor in either chain carries ViewScoped, which makes this valid. The same reasoning holds for ViewModelC under ActivityRetainedC: the retained scope and the view-model scope are distinct. I still need to confirm that SingletonC already declares Singleton. If it does not, singleton-scoped bindings have the same problem and it should be fixed alongside these.

Beyond this file, I need to look at the modules and classes that use these scopes. Each scoped binding has to be installed in the component whose scope it names. A ViewModelScoped binding reached from ActivityC, for example, would still fail with a scope mismatch, just as every scoped binding fails in these components now. The imports for the six scope annotations come from dagger.hilt.android.scopes, next to the existing Hilt imports.

A test should build the full graph and then pin down the instance sharing. Injecting an ActivityScoped type twice within one activity should yield the same object, while a second activity should get a different one. The same check applies to FragmentScoped across fragments and ViewModelScoped across the dependencies of a single view model versus two view models. An ActivityRetainedScoped instance should survive a configuration change.